HttpPoster still reports failures through a one-argument onNotice call, which the MessageListener interface no longer has. The class fails to compile, and these failures would not reach listeners anyway. A zero response code, a WAP page returned in place of game data, and the bit-16 path should all arrive through the listener's error callback, the same way GameCore logs other communication errors.

Right now HttpPoster calls listener.onNotice with a single string in three places. Two are when connection.b() returns 0 and when a 200 response turns out to be a WAP page, and both set bit 64 in kind first. The third is when bit 16 of kind is set after the timer update. The interface now declares onError(String), onErrorCode(int), onNotice(String, int) and onPacket. So the one-argument form matches nothing. GameCore implements onError by printing the message as a receive error, and CtrlContainer implements it as a no-op.

I could keep the onNotice name and pass a dummy int, but that is wrong. onNotice(String, int) is the text-input path: TextLimitView hands back the typed text and a timeout through it. These three cases are failures, so onError is the right callback. The kind |= 64 flags stay, the onErrorCode branch is left alone, and the message text is unchanged. A test with a recording listener should check that onError receives the exact strings for the zero-code and WAP cases and str on the bit-16 path, and that onNotice is never called.